Starting to add a base station is broken in the app's shared state: the slot that holds the station being added has type NVR, so a BaseStation cannot be put there without a cast or a wrong type. On top of that, the global state class carries two lists that nothing should depend on, a connected-stations list and a gateway accessory list. The in-progress station should be held as a BaseStation, and the unused globals should go.

AppConfig keeps app-wide static state. addingBaseStation is declared as NVR even though its name and its use are about a base station, next to selectedStation, which is already a BaseStation. Whatever assigns a newly found station there either does not compile or has to pretend the station is an NVR. I want to retype the field to BaseStation and not add a second field, because the name already says what it holds. Every place that reads or writes addingBaseStation needs a look to confirm it works with a BaseStation and calls no NVR-only methods. NVR stays imported because nvrs still uses it.

The static lists deviceGroupList (documented as the stations whose channels CloudRecordManager keeps open) and accessoryList of GatewaySensor probably just duplicate state that lives elsewhere. The sensor adapter now works directly with GatewaySensor lists that are passed to it. I'll drop both fields and the GatewaySensor import. Any leftover reference, likely in the cloud-record or gateway code, has to be moved to its own source, or the build breaks. A test should add a base station and check that AppConfig.addingBaseStation is that same BaseStation instance and that selectedStation is left alone.